The comment detail screen's callbacks still depend on the old per-operation classes, such as the blacklist-transfer operation's callback interface. The comment operation code is being consolidated, so the detail view's blacklist-transfer callback needs to follow the consolidated comment actions and keep compiling with them.

CommentDetailView$11 redraws the comment list after a blacklist transfer so its rows pick up the changed state. Today it implements BlackListTransferOperation.OperationCallback from the blacklist subpackage. The comment base operations are being folded into fewer entry points, and sibling callbacks are moving too: the favor listener is going to CommentFavorCache and the blacklist listener to CommentBlackList. With that move, the transfer callback interface belongs on CommentActions, which CommentDetailView already imports. The old nested interface probably disappears, so this class has to switch or it stops compiling.

I only change the import and the implemented interface. The body and the redraw behaviour stay as they are, assuming the callback method signature on CommentActions.OperationCallback matches the old one. I still need to check that, along with whichever code registers this callback for the transfer. A test should confirm that a completed blacklist transfer still triggers the list redraw.